Image loading in the home game-room adapter, and in many other adapters and dialogs, goes through several wrapper packages. These include dc.ImageLoader, imageloader.ImageLoader, image.ImageLoader and v4.ImageRequestManager. The wanted outcome is that every one of them uses Glide directly through one consistent API, so callers no longer depend on a scattered set of wrapper packages.

In HomeNewGameAdapter the init block assigns requestManager from dc.ImageLoader.with(context), and the field is typed as v4.ImageRequestManager. Other classes pull the same concept from different packages. Some use imageloader.ImageLoader, some image.ImageLoader, and request.ImageRequestManager also appears, along with two different RequestOptions imports. The wrapper package names carry no meaning and vary from file to file. The callers already use Glide-style chaining such as load, placeholder and into. Pointing them at com.bumptech.glide.Glide and RequestManager should therefore be a type-and-import swap with no behaviour change.

Here I swap the two imports and change the field type to RequestManager. Then I call Glide.with(context) in init, keeping the assignment in init next to addChildClickViewIds. The other call sites in this adapter also need a check. Anything they chain onto requestManager must exist on Glide's RequestManager and RequestBuilder.

The same swap has to happen in every other holder of these wrappers. Where a class also uses RequestOptions, it moves to com.bumptech.glide.request.RequestOptions. I probably also need to check that helpers like ImageLoader2 return Glide's RequestOptions.

A build that compiles, plus a quick check that images still load with their placeholders, covers it.